The explore screen no longer builds against the current helpers. It still uses the old names for three things: the helper that links the live tracking button to the LIVE_TRACKING feature, the shared public flag on BoolLiveDataHolder, and the short method it uses to subscribe to its LiveData. Passing ExploreObserver instances where a plain function is expected also seems to be ambiguous now. Please bring ExploreFragment in line with the current names so it compiles again. Its behaviour must not change: the same button, feature, visibility flag and view-lifecycle observers should stay wired exactly as they are.

ExploreFragment does most of its wiring in two places. The binding field is built through AppUtils.createViewLifecycleObserver, which gets ExploreBindingFactory.BIND_FUNCTION and an ExploreObserver with index 0. The rest happens in view setup. There the favorites button is linked to Feature.LIVE_TRACKING through BillingResponses.applyFeatures, with the flag true and ExploreObserver index 3. Then seven LiveData sources are subscribed through a method called f. The sources are BoolLiveDataHolder.isPublic plus the view model's isLoading, header, races, shortcuts, events and contacts. Each one is tied to getViewLifecycleOwner() and wrapped in a FunctionObserver with tag 14.

The fragment has fallen behind the names the rest of the project now probably uses. The subscription method is probably plain LiveData.observe, and f is an unclear leftover. The public flag is probably exposed as flagPublic. The feature-binding helper probably lives in the extensions package as a Kotlin file-level function, which Java reaches through FeatureViewsKt.bindFeatures. Before I switch anything, I still need to confirm that each target exists with the signature I expect. In particular, bindFeatures should take a view, a Feature array, a boolean and a Function1, in that order.

The smallest fix is to rename the calls in place and keep every argument exactly as it is. That means the same owners, the same FunctionObserver tag 14, the same ExploreObserver indices and the same ExploreFeaturedObserver for events. I could add a wrapper inside the fragment, or keep the old names alive as aliases, but both would keep dead names around with no benefit.

ExploreObserver probably implements more than one functional interface, so the compiler cannot tell which overload to pick. I can fix that by casting it to kotlin.jvm.functions.Function1 at the two places that take a function directly: the binding field and the feature-binding call. I leave the instances passed to FunctionObserver alone, because that constructor already settles the type. I write the fully qualified names inline instead of adding imports, so the import block stays as it is. I also keep the order of the observe calls and the existing comment about view-lifecycle owners. Since a fresh set of observers is registered each time the view is created, switching to observe keeps that per-view behaviour, as long as observe is the standard lifecycle-aware method.

A test should show that nothing changed in behaviour. It would create the fragment, let the view be created, and check that each of the seven LiveData sources has an observer bound to the view lifecycle owner. It would also check that after onDestroyView those observers are removed, and that recreating the view adds them again without doubling them. For the favorites button, it should check that the LIVE_TRACKING wiring runs ExploreObserver index 3 just as before. Beyond that, the main check is that the module compiles.